The listener that handles the dialog buttons for adding a warning sign and adding a solution card is full of noise. It reads class constants into locals that are never used. It casts `gson.fromJson` results that are already typed. It casts the mutable copy of each list to a raw `ArrayList` before adding to it, which assumes a particular list class and draws unchecked warnings.

I want this code to say only what it does: the same entries appended, the same JSON written to preferences, and no dead reads or unneeded casts. The sibling activities and listeners should get the same treatment.

In `SolutionDialogClickListener`, each branch of the switch, after its first three locals, reads a static field into a local: `ReasonsActivity.CLASS_INIT` into `i`, `SolutionActivity.CLASS_INIT` into `i2` and `i4`. None of those locals is read again. The reads do nothing except tie this listener to a constant that has no other job here. The same pattern appears in `ReasonsDialogClickListener` and `CallCenterClickListener`. Some activities also declare `CLASS_INIT` or `DEFAULT_POSITION` constants that appear to exist only to be read this way.

The add-warning branch loads the `WarningModel` from `MySharedPreferences` with `activity.gson.fromJson(..., WarningModel.class)` and casts the result to `WarningModel`. The add-card branch does the same with `SolutionCartModel`. The class-based `fromJson` overload already returns the requested type, so both casts are redundant. I'll drop them. The activities that build their model with an `Object` local and then cast it can return the `fromJson` result directly.

The more interesting cast is on the list copy. Both branches call `CollectionsKt.toMutableList(data)` and then cast the result to a raw `ArrayList` before calling `add`. A comment even notes that the cast assumes the copy is an `ArrayList`. That is a needless dependency on an implementation detail, and the raw type gives up the element type. The local is already declared as `List<WarningData>` or `List<SolutionCartData>`, and `toMutableList` exists to return a list we may modify. So calling `add` on the declared `List` is enough.

I don't see a behavioural edge case here. If the copy were ever not an `ArrayList`, the old code would throw a `ClassCastException` and the new code would simply append. Once the cast goes, the `java.util.ArrayList` import is unused and can go too.

Nothing else in these branches should move. The dialog text is read the same way. The new `WarningData` or `SolutionCartData` is appended at the end of the copy, and the copy is set back with `setData`. The model is still serialized with `gson.toJson` and checked with the same `checkNotNullExpressionValue` message. The next card id is still computed from the last card, as before. I'm deliberately not touching that id logic. It is out of scope for a cleanup, and changing it would alter stored data.

Elsewhere, I'll remove the same dead `CLASS_INIT` reads from the other listeners and drop the `ImageView` casts on `header.actionButton` and `header.backButton` in the activities. Those casts only make sense if the binding fields are typed more broadly, so it's worth confirming that `setOnClickListener` is reachable on the declared type. Before deleting any `CLASS_INIT` or `DEFAULT_POSITION` constant, I still need to search the whole project for remaining references, including the activities whose constants I'm not editing in this pass.

For testing, the behaviour should be identical. Adding a warning through the Reasons dialog should append exactly one entry with the typed title at the end of the list, and leave the stored JSON otherwise unchanged. Adding a solution card should append one card whose id is one past the last card's id, or 0 when the list is empty. Its title, signs and solutions should round-trip through preferences. A build with no new unchecked warnings from this file confirms the cast removal.